When an SSE route receives missing or malformed parameters, or hits a RouteError or BadRequestException, the handler tries to answer with a JSON ErrorResponse and an HTTP status. By that point the SSE stream has already started, so that response cannot go out as intended. The handlers should instead end the stream cleanly whenever such an error occurs. This applies to SseRouteHandler and to every other SSE wrapper that handles errors the same way. The goal is predictable client behaviour: an error ends the stream.

Right now SseRouteHandler.handle starts the heartbeat and only then extracts parameters. Null parameters throw a RouteError carrying HttpStatusCode.BadRequest. Both catch blocks, for BadRequestException and RouteError, call session.call.respondText with a JSON-encoded ErrorResponse, and RouteError passes along its own status. Inside a ServerSSESession the event stream has already begun, so the headers and status are committed. The comments promise a 400 response, but that promise can't be kept.

The fix is to have both catches call session.close(). I also rewrite the comments so they state that a started stream can take no status or body and is therefore closed. I considered validating parameters before entering the SSE session so a real 400 could still be sent. That would mean restructuring route registration, and I don't want that here. The throw of RouteError with BadRequest stays as it is. It still exits through the catch, but its status is now unused inside the SSE path. The ErrorResponse, ContentType, respondText and Json imports become unused and go away. HttpStatusCode stays because the throw still uses it. The CancellationException rethrow is not touched, so cancellation still propagates.

The same pattern appears in sseAuthSession, wrapAuth, wrapAuthSSE, sseAuthStream and wrapSseHandler. Each needs the same close() swap, comment and KDoc updates, and import cleanup. Some of those files probably still use Json elsewhere, so I check that before removing it. A test should open an SSE route with bad parameters and assert that the stream ends with no events and that no JSON error body appears. A RouteError raised from extra or prepare should also close the stream.